The generated reactive wrapper for StateType, StateTypeReactiveObject, has no explanatory comments. A reader cannot tell that the superclass values passed at construction are only a snapshot and are never read. Nor can they tell that clones share the wrapped raw object, or that a refused write is dropped silently. Document these behaviours in place, so maintainers do not misread the wrapper or "fix" it wrongly. Runtime behaviour must not change.

Right now StateTypeReactiveObject passes __v_raw.x, opened, rightWidth and leftWidth to the StateType constructor, but its accessors route everything through __v_raw, _tRG and _tRS. That makes the inherited copies look important when they are not. __v_clone builds a new wrapper around this.__v_raw with new flags, so two views of one object stay linked. This is easy to miss, and someone might expect a deep copy. The x setter returns early when __v_canSet("x") is false, with no exception and no _tRS call. It also reads oldValue before assigning, because _tRS takes both the old and new values. Reordering those two steps would break change notification.

I'm adding comments only, matching the wording I'm using in the sibling wrappers (SwipeMenu, PayItem, MatchRes, StoreListItem), so the explanations read consistently across the generated classes. I'm not changing the constructor or removing the superclass arguments, because StateType's constructor probably requires them. The other accessors (opened, rightWidth, leftWidth) likely follow the same pattern and may deserve the same notes; that still needs a look. Nothing executable changes. Existing tests should still pass: a refused write leaves raw untouched with no _tRS call, a clone observes writes made through the original, and _tRS receives the pre-write value.